In the circle space comment list, a comment row whose sender or recipient is missing can show the avatar, name, delete button and reply text left over from another comment, because rows are recycled. Rows for such comments should show none of those views' old content, so the list never shows stale or misattributed content.

The bind method of CircleSpaceGenDetailAdapter always sets the date. It fills the avatar via FrescoUtils.loadImage, the name from from_user.real_name, the delete button and the reply text in itemHuifu only when both from_user and to_user are non-null. When either is null it does nothing to those views. Since RecyclerView reuses view holders, a recycled row then keeps whatever an earlier comment put there. That can mean another user's name, their avatar, a clickable reply span, or a visible delete button that acts on the wrong row.

The fix is an else branch that resets each of those views. I clear the avatar with setImageURI given a null Uri, casting null to Uri so the call isn't ambiguous between overloads, which is why android.net.Uri must be imported. I set the name and reply text to empty and hide itemDelete with GONE rather than INVISIBLE so it takes no space. I'd rather reset in this else than at the top of bind, because that would reorder the existing success path. A test should bind a full comment, then rebind the same holder with to_user null, and check that the name, reply text and avatar are empty and the delete button is gone.